The rounded frame drawn around the image box of the horizontal scroll bar with end images does not join up. The four corner arcs come out too small, so they leave gaps against the straight border lines instead of closing the outline neatly. The frame should look like one continuous rounded rectangle, with each corner curve meeting the ends of its two neighbouring edges exactly. This is a visible glitch in the widget's look, and a frame with gaps looks broken to users.

The border around the box is built from straight lines and corner arcs. The straight edges are pushed out by margenBorde from the box: the top edge sits at coordYInicioCuadro - margenBorde, and the side edges at coordXInicioCuadro - margenBorde and coordXInicioCuadro + anchoCuadro + margenBorde. Each arc is centred on a corner of the box and covers a quarter turn, which is right. The problem is the size passed to ventana.arc. Processing's arc takes a width and a height, and under the default ellipse mode those are the diameter. Passing margenBorde for both gives a radius of only margenBorde/2, so each quarter-circle stops halfway to the straight edges it should join.

The fix is to pass 2*margenBorde as width and height for all four corners. Then the radius equals margenBorde and each arc ends exactly where the lines start, for example at (x - margenBorde, y) and (x, y - margenBorde) for the top-left corner. I keep the centres and angle ranges as they are. Changing the ellipse mode to RADIUS instead would also work, but that is global state on the applet and could affect other shapes drawn later. I should still check that nothing earlier in this drawing path sets a non-default ellipseMode, because that would change how the sizes are read.

The corners use the same smoothing block as the lines, and smoothing is turned off again just after, so that part needs no change. If margenBorde is zero, the arcs simply collapse to nothing, as they did before. Checking this by eye, or with a rendered snapshot, should show the arc endpoints meeting the line endpoints at all four corners.